The visual seek controller cannot reach the media session whose seek preview it shows, so it cannot read that session's playback or hear its changes. It should be able to connect to the session behind its token, and the listener should expose the token it waits on.

Today VisualSeekController holds the provider, an optional seekView and an inner VisualSeekListener that keeps a nullable MediaSessionCompat.Token. Nothing in the controller holds a MediaControllerCompat for that session, so playback state and metadata stay out of its reach. The new SessionConnector builds a controller from a token through AppManager.context and registers its callback only when asked to listen. It also registers nothing when no callback is set. So the controller gets a connector and a nullable mediaController field that stays null until something connects. Connecting here looks simpler than routing through MediaPlaybackController, which is tied to a player screen.

On the listener I add sessionToken as a read-only view of token rather than renaming the field, so existing users of token keep working. The callers that actually connect and assign mediaController probably live elsewhere and still need a look. A test should check that mediaController is null before connecting and that sessionToken always equals token, including when it is null.